The job planner that schedules our WorkManager jobs is almost unreadable. Its types and calls use short, meaningless names such as q, r, k_2, m_2, c and j_2.c, so nobody can tell at a glance which request is periodic, which policy applies or which check runs. Other classes in the app have the same problem. I want this class written against the real WorkManager and Kotlin runtime names so it can be reviewed and maintained. Scheduling behaviour must not change: same unique names, same REPLACE policies, same 15-minute interval and same network requirement.

JobPlanner wraps a WorkManager instance and builds three requests. One is a periodic request for RemoveExpiredEventWorker at 15 minutes. The other two are one-time requests for PushRegistrationRetryWorker and RetryImportantRequestsWorker, and both use constraints that require a connected network. The planner enqueues them under fixed names with a REPLACE policy and can cancel two of them. It also stores itself in a static instance that the Companion returns, and it throws if that instance was never set. All of this is written with opaque identifiers: the manager is typed q, requests are r, k_2 and m_2, constraints are c, the policies are f_2 and g_2, the network type is androidx.work.j_2, and the null checks go through k.i0.d.j_2. Why the names look like this is unclear. The result is that the code cannot be checked against the WorkManager documentation.

The fix is a rename onto the public API, guided by the context each name appears in. q becomes WorkManager. The builder taking a class, a long and a TimeUnit is PeriodicWorkRequest.Builder, and its b() is build(). The builder taking only a class is OneTimeWorkRequest.Builder, with e(...) as setConstraints. c.a becomes Constraints.Builder, its b(...) becomes setRequiredNetworkType with NetworkType.CONNECTED, and its a() becomes build(). The three-argument enqueue taking f_2 becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy. The one taking g_2 becomes enqueueUniqueWork with ExistingWorkPolicy. On the Kotlin side, j_2.c becomes Intrinsics.checkParameterIsNotNull, j_2.b becomes checkExpressionValueIsNotNull, and j_2.n becomes throwUninitializedPropertyAccessException. The Companion's marker parameter becomes DefaultConstructorMarker. The message strings passed to these checks stay exactly as they are.

I could go further and collapse the casts, because build() already yields the specific request type. I could also drop the Intrinsics calls, since plain Java does not need them. I am holding back on both. The aim is a readable but behaviour-identical file, and removing the null checks would change what happens when a caller passes null. A minimal rename keeps that easy to review. The casts to OneTimeWorkRequest.Builder and back to the concrete request type stay for the same reason.

The point I am least sure of is the cancel calls, which currently call workManager.a(tag). I am mapping these to cancelAllWorkByTag. However, the comment says cancellation goes by unique work name, and none of the request builders add a tag. Before settling, I need to confirm what a resolves to, cancelAllWorkByTag or cancelUniqueWork, so the readable name matches the existing call rather than my guess. Separately, the retry-important-requests job has no constant and no cancel method. That stays as it is for now.

This file is not the only one affected. Other classes use the same Intrinsics replacements, the same DefaultConstructorMarker for their Companions, and renames such as JobIntentService, FirebaseAppIndex, AlertDialog, javax.inject.Provider and the kotlin.collections helpers. The renames should be consistent everywhere so that a given qualified name always maps to the same real type. I also need to check that whatever constructs JobPlanner now passes a WorkManager.

A test should pin down observable scheduling using the WorkManager test helpers. planRemoveFloatingWindowFinishedEvents should yield periodic work for RemoveExpiredEventWorker at a 15-minute interval under "fw-remove-expired-events". The two one-time plans should yield work requiring a connected network under "resubscribe-push-token" and "retry-important-requests". Calling a plan twice should leave a single enqueued entry. Cancelling should actually stop the work planned under the matching name. Finally, Companion.getInstance should throw before any planner exists and return the most recently built planner afterwards.